CommonRefreshLayout no longer matches the refresh-layout contract it implements, since the contract's method names changed, so it fails to compile. It should satisfy the updated contract again. Code that still finishes a refresh or load-more, or attaches a scroll bar, through the older calls must keep working.

The shared refresh-layout contract now probably names content scrolling onScroll and adds an enable toggle, setEnabled2. HorizontalRefreshLayout already follows it. CommonRefreshLayout still overrides scrollContent, which no longer matches. The fix is to rename that override to onScroll, keeping the body, which scrolls contentView by the delta cast to int. I also need to implement setEnabled2 as a plain pass-through to View's setEnabled.

Callers probably still call finishRefresh and finishLoadMore on CommonRefreshLayout, and attach a scroll bar through a method named t, a name whose purpose is unclear. Rather than chase every call site, I add thin wrappers that forward to setRefreshing, setLoadingMore and setScrollBar. That keeps both the old and new names. Tests should check that onScroll moves the content view by the delta, and that each wrapper gives the same result as the method it forwards to.